On the document verification screen, the content sits underneath the top bar with the back button, so the beneficiary name and household details at the top are partly hidden behind it. The content should start below the top bar and stay fully visible.

The screen builds a Material3 Scaffold with a BackTopBar as its topBar. Its content lambda calls DocumentVerificationContentView directly and ignores the PaddingValues that Scaffold passes in. Scaffold lays content out over the full area and expects the caller to apply that padding, so the content currently starts at the top edge, behind the bar. I'll take the lambda parameter as innerPadding and apply it.

I could thread a modifier into DocumentVerificationContentView, but I'm not sure it takes one, and changing its signature spreads the fix to other callers. Wrapping the call in a Box with Modifier.padding(innerPadding) keeps the fix inside this screen and leaves the composable's arguments and onClick navigation as they are. That means importing Box and padding; fillMaxSize is already imported. The top inset comes from the same padding, so a test or screenshot should check that the first item of content sits below the top bar.